When there is no GUI, answering "n" to a console confirm prompt comes back as a cancel, not a "no", so callers cannot tell a refusal from an abort. Platform detection also fails on Linux. Both should behave correctly and be covered by tests.

Today the headless branch of GeneralUtils.showConfirm maps 'y' to YES_OPTION but maps 'n' to CANCEL_OPTION, so a plain "no" looks like the user backed out. The existing console test only feeds "y", so this never showed up. The fix in GeneralUtils returns NO_OPTION for 'n'. In the test I follow the existing pattern: push "n\n" through System.setIn, assert NO_OPTION, and rely on the finally block that already restores stdin.

isUnixPlatform checks whether os.name starts with a Unix identifier, but Linux and other Unix-like systems do not report themselves as Unix, so on those hosts neither platform check probably holds. I can't assert a specific platform because the result depends on where the tests run. I can assert that isWindowsPlatform or isUnixPlatform is true, which holds on any supported host and would have failed on Linux before the fix.